The in-memory holder of box categories carries a name that calls it a local data source. That misleads readers about what it is and how it should be used. It should be named for what it is, a cache, consistently in every caller, with no change in behaviour.

Right now BoxCategoryListViewModel reloads its rows by clearing boxCategories and then pulling BoxCategoryLocalSource.INSTANCE.getBoxCategoriesSorted(). Other screens call the same singleton: getBoxCategoryById, getOnBoxCategoryChanged, and static helpers such as bindCategory, compareByPosition and testCategoryAction. The name reads as though it sits beside ItemLocalDataSource and BoxLocalSource as a storage layer, yet callers treat it as an in-memory holder. So the fix is to rename it BoxCategoryCache, which says what it is.

I want a straight rename, not a wrapper or alias kept under the old name. Keeping both names would leave the confusion in place. That means every import and every qualified reference moves together, including the fully qualified one in ItemDetailRows and the Kotlin callers. Other files probably reference it too and still need a look. Method names and call signatures stay as they are. No test needs new behaviour pinned down, since behaviour is unchanged. The existing flows should still compile and keep working, such as the list reload, which clears before adding so rows are not duplicated.